The K3 new-page countdown tests check that a tick moves the minute down, but nothing checks what the timer shows right after a minute boundary or how the time left is worked out when a sale period crosses an hour. Both should be covered by tests.

The existing test in K3MainNewPageTest ticks the countdown from two minutes to one and checks only that tickCountdown returns true and minuteLeft drops. It never reads the displayed time, so a rollover that shows something odd, like a sixtieth second, would pass unnoticed. It also never calls computeTimeLeft with NowTime and SaleEndTime in different hours, and that is where arithmetic that uses only the minute fields would go wrong. I have not confirmed that the current code gets either case wrong. The point is to pin the behaviour down, and the production code may still need a look.

I am putting these checks into the existing sequence rather than writing a new test, because the page is already built and sitting at one minute left. One more tickCountdown should return true, and the k3_lottery_newpage_time text should read "01:59". Then I set currIssue to 10:50:30 and 11:05:00, call computeTimeLeft, and expect formatCountdown to give "14:30". After that the existing end-of-countdown checks reset minuteLeft and secondLeft themselves, so the new steps do not disturb them.